The ViewingGlobalSearch analytics event is unreliable. It can fire when the global search fragment is marked visible before it is actually resumed. It is also not sent when the user returns to the screen while it is already the visible page. The event should fire exactly when the user is really looking at global search.

Right now setUserVisibleHint sends ViewingGlobalSearch whenever isVisibleToUser is true. A pager can set that hint before the fragment is attached or resumed, for example during initial page setup, so the event can fire for a screen that isn't on display yet. The reverse case also fails. When the user leaves and comes back, for instance from another activity or from background, onResume runs, but the hint doesn't change. So no view gets tracked at all.

The fix is to require both conditions: the fragment is visible to the user and resumed. I need both callbacks to check the other's state. setUserVisibleHint should track only when isResumed is also true. onResume should track only when userVisibleHint is true. Whichever condition becomes true second triggers the event. onResume keeps restoring the pager via selectFragmentByKey before tracking. A test should check three things. The hint set before resume does not track. Resume while visible tracks once. Resume while hidden does not track.